The unload-car "lite" screen still uses the old swipe-menu RecyclerView from the yanzhenjie library. The rest of the app is moving to the library's newer SwipeRecyclerView. This screen's list field has to match so it compiles and binds correctly alongside the other screens.

FrontUnloadCarActivityLite imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and binds its R.id.list view to a field of that type. The list presenters' init methods (FrontUnloadCarPresenter and others) now take com.yanzhenjie.recyclerview.SwipeRecyclerView. Sibling activities such as FrontUnloadCarActivity are being switched the same way. If this lite activity keeps the old type, it probably no longer compiles once the old package is gone, or it cannot pass its list into the presenter. The fix is to swap the import and the field type for SwipeRecyclerView. I'd rather do that than wrap or cast the old widget, because the library upgrade drops the old class entirely.

The layout behind R.id.list also has to declare SwipeRecyclerView. Otherwise the ButterKnife cast fails at runtime, the same risk the binding comment describes for the shared recyclerview id. I still need to check that layout file. I should also check that any swipe-menu API this activity calls exists on the new class. A test should open this screen and confirm the list binds and loads without a ClassCastException.